The Android activities in this app still wrap every view lookup in an explicit cast, such as (ImageButton), (Button) or (TextView) in front of findViewById. The brightness code also writes the divisor as br/(float)255. Both are leftover noise that the IDE and lint flag as redundant, and they clutter the onCreate setup in the loading-control screen and its sibling screens. I want these redundant casts gone across the activities so the setup code reads cleanly and the warnings disappear. The app's behaviour must stay exactly the same.

Right now the onCreate of TelaCarregarControle looks up each control with an explicit cast. The movement buttons btliga, btsobe, btdesce, btavanca, btrecua, btesquerda and btdireita are cast to ImageButton. The bttrocareceita and sair buttons are cast to Button, and the text views tnomeitem, tnomelote, tnomereceita, tpeso and tpesoitem to TextView. Each result goes into a field whose declared type already says what it is. The screen-brightness handler computes lp.screenBrightness as br/(float)255.

The casts exist only because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so the cast says nothing the compiler does not already know, and lint reports it as redundant. The brightness expression casts a constant to float just to force floating-point division. Writing the divisor as the float literal 255f gives the same float division and reads more directly.

I am choosing to drop the casts and let inference do the work, rather than adding view binding or some other lookup mechanism. Either of those would be a much larger change for what is only cleanup. This has to be consistent, so I apply the same edit everywhere the pattern shows up. That covers TelaDescarregar, MainActivity, AjusteBalanca and TelaCarregar, including the one-line compound statements in TelaCarregar and the local variables like btsair, btinstrucoes and sobre. There are probably more activities with the same pattern, and I will sweep those too. In TelaDescarregar the brightness line gets the same 255f rewrite.

The one real risk is inference. Removing a cast is only safe where the assignment target has a concrete declared type. If a field were declared as View, or the call result were used without an assignment context, the inferred type would change or compilation would fail. I need to check that every field here, such as btliga and tpeso, is declared with the specific widget type. I also need to confirm the project's compile SDK provides the generic findViewById, which it must if lint is flagging these casts. The runtime behaviour stays the same either way: a mismatched layout still throws ClassCastException, just at the assignment instead of the cast.

No behaviour changes, so there is nothing new to pin down in a test. The meaningful check is that the project compiles and that each screen still opens and wires its touch and click listeners. A smoke test launching each activity would confirm that no view type was mistaken. The screenBrightness value should be the same float it was before for any br in range.